The supermarket apply screen's presenter no longer fits the model, the view contract or the base presenter it sits on. It calls model methods by old names, uses named arguments, and uses callback types and an ApiRequest setup that the base classes do not take. The view calls are wrong too. A saved application shows an empty page instead of reporting success, and a failed page of the apply list shows a loading indicator instead of an error. Applying, cancelling, viewing the check info, listing applicants and opening one applicant should all work again, with each outcome reported to the view properly.

Today every method in SupermarketApplyPresenter goes through the model by names like getCheckInfo, save, cancel, getApplyList and applyInfo. The model now exposes the storage-user endpoints under getSignFeedback, saveStorageUser, cancelStorageUser, queryOwnerSignedStorageUsers and getStorageUserById, so each call has to point at the matching one. The calls also pass `load = true` as a named argument. The request overloads live in the Java BasePresenter, and Kotlin does not allow named arguments on Java methods. So I pass the flag by position, keeping its value.

The view side is wrong as well. The contract gives IView a saveSuccess, a cancelSuccess and a showLoadError(isMore), all with empty defaults. When an application is saved, the presenter calls showEmpty, which says nothing about success. When a page of the apply list fails, it calls showLoading(page > 1), which puts up a spinner rather than an error. I switch these to showEmpty → saveSuccess and to showLoadError(page > 1). The page == 1 flag for the loading indicator and the page size of 10 stay as they are.

Saving a storage user returns no payload. A SuccessCallback2<Any> only wraps that in a meaningless value, so I use subscribe with the no-data SuccessCallback. It keeps the ErrorCallback that resets canSubmit, so a failed request still allows another attempt. While a request is in flight, the submit_ing toast still blocks a second submit.

Cancel needs more care. It must tell the normal success apart from other server states, and the "ST_100001" branch has to keep backing out of the host activity. The ApiRequest is built through its constructor with the callback and a flag, and the state hook is typed as a StateCallback. In the new BasePresenter overload, the no-payload success goes into the successNoDataCallback field, and stateCallback is an OnOtherStateCallBack. So I build the ApiRequest bare and assign both fields, leaving the onOtherState body alone. I still need to check that ApiRequest has a no-argument constructor and what it defaults showLoading to. The old call passed true, and I don't want cancel to lose its loading view without meaning to. RxPresenter probably extends BasePresenter, but subscribe and these overloads are worth confirming there too. Other screens that implement SupermarketApplyContract.IView may still override showEmpty for this purpose, so they need a look.

A test should pin down the following. getCheckInfo forwards the bean to getCheckInfoSuccess. A successful save calls saveSuccess, and a second save while one is pending only toasts. A failed save lets the next save go through. Cancel calls cancelSuccess on a plain success and reacts only to "ST_100001" among other states. getApplyList shows loading only for page 1, reports isMore as page > 1 on both success and failure, and calls showLoadError rather than showLoading on failure. applyInfo forwards its response to showManageResult.